Before a sync, both sync screens should make the same kind of "BEFORE_SYNC_BACKUP_" backup when the backup box is checked. Each should tell the user, with the returned number, that the backup was created. Today the two screens go through different cache calls, so the result and the reported number may not match.

In SyncDBActivity, when backupCheckBox is checked and backupShown is still false, the code calls App.getCache().createBackup("BEFORE_SYNC_BACKUP_"). It sets backupShown so the backup happens at most once per visit. It then builds the info message by passing the int result straight into Strings2.concat, with getString(R.string.backupCreated) after it. The file screen, SyncFileActivity, only asks nextBackupIndex for a number. It probably never writes a backup there at all, even though its message says one was created.

I'll switch both screens to createTimestampedBackup with the same prefix, so they share one backup path and one meaning for the returned count. It is unclear whether Strings2.concat is meant to take an int, so I'll pass String.valueOf(backupVersions) to make the message text explicit. The backupShown guard and the checkbox condition stay as they are. A test should check three things. With the box checked, exactly one backup is created per visit. The message starts with the returned count. With the box unchecked, no backup is made.